The settings screen refers to OneSignal and to the AndroidX colour helper through short, unclear names: classes such as h2, k1, t1, m1 and u1, and methods such as h2.r1, h2.G, h2.t0 and a.d. Nobody can tell what these calls do without looking them up, and they probably do not match the names in the library versions the project builds against. The screen should use the libraries' readable public names while behaving exactly as it does now. Java callers should also be able to create the fragment without going through Companion.

Today SettingsFragment implements k1 and t1. It registers itself in onViewCreated with h2.A(this) and h2.B(this), and its two empty callbacks take m1 and u1. callSendTag builds a JSONObject and passes it to h2.r1. The switch listener calls h2.G("user_id") when isChecked is true and callSendTag otherwise. setUpUserData reads the current tags through h2.t0 with an anonymous h2.b0 whose tagsAvailable drives the switch. The dialog's negative button gets its background filter and text colour from a.d(requireContext(), ...). All of this works only if those short names line up with something on the classpath. They probably do not line up with the published OneSignal and core-ktx artifacts the project declares, and I still need to confirm that against the build.

The callbacks tell me what each name means. Because of onOSPermissionChanged and onOSSubscriptionChanged, k1 must be OSPermissionObserver with OSPermissionStateChanges as its argument, and t1 must be OSSubscriptionObserver with OSSubscriptionStateChanges. h2 is the OneSignal facade. Its uses map to sendTags, deleteTag("user_id"), getTags with OneSignal.OSGetTagsHandler, and addPermissionObserver and addSubscriptionObserver. a.d(context, colorRes) maps to ContextCompat.getColor. Several other files go through the same rename, including FollowersRemoveDialogShowListener, TaskEditCommonAdapter and AssigneeRowAdapter, and the new TagView already uses ContextCompat.getColor. So this fragment should end up with the same names.

I am renaming only and not restructuring. I could move the OneSignal calls behind a small wrapper, or switch the dialog styling to a theme, but either would mix a behaviour change into what should be a mechanical fix. Every call keeps its arguments and its position. The tag key stays "user_id", the margin stays 20 px on the right, and the colours stay colorTransparent10 and colorBlack. The observers are still registered in onViewCreated, and handler is still created after them. The branch inside the switch listener and the tagsAvailable body stay as they are.

I am also adding a static newInstance on SettingsFragment that delegates to Companion.newInstance(). That lets Java code such as MainActivity write SettingsFragment.newInstance(), the same way a Kotlin caller would. The Companion field stays public, so existing callers that go through it keep working. I still need to check which callers in MainActivity or elsewhere use the short form, and whether any other fragment follows the same pattern.

One thing needs care. The OSGetTagsHandler interface has to declare tagsAvailable(JSONObject) with exactly that signature, or the @Override on the anonymous class stops compiling. The same goes for the void return types of the two observer callbacks. I should check these against the OneSignal version pinned in Gradle rather than assume them. Another risk is that I leave some other unclear reference in this file, since the hunks here cover only the imports and the call sites I know about. A full compile of the module will show any that remain.

For verification, a compile of the module is the main gate. Beyond that, a Robolectric or instrumented test should check several things. Toggling the switch from the checked state should call OneSignal.deleteTag with "user_id". Toggling from the unchecked state should send a JSONObject that carries the user id. onViewCreated should register the fragment as both a permission observer and a subscription observer. The test should also show that the dialog's negative button gets the colorBlack text colour once it is shown. Mocking the OneSignal static calls will probably need a static-mocking tool, or a check on the SDK's recorded state.